The generated binding classes, including the image preview binding with its included loading layout, override their base class through short, unclear method names (t, E, z, V, m0) and call helpers like m and Z. Callers and the framework expect the standard data-binding contract, such as invalidateAll, setVariable and hasPendingBindings. Each binding should present that standard API with the expected signatures and visibility, so it plugs into the framework and can be read and maintained.

Right now this binding's rebind pass lives in t(), the full invalidation in E(), the pending check in z(), field-change handling in V(localFieldId, fieldId, object), and variable setting in m0. E() writes 4L into mDirtyFlags under the lock, forwards to loadingBinding.E(), then calls Z(). The setter for variable 63 sets bit 0x2, calls m(63) and then super.Z(). None of these names tells a reader or the framework what the method does.

I map each method onto the standard name: executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable. Inside them, E() on the included binding becomes invalidateAll(), Z() becomes requestRebind(), and m(63) becomes notifyPropertyChanged(63). onFieldChange takes (localFieldId, Object object, int fieldId), so I reorder the parameters, not just rename them. executeBindings and onFieldChange become protected to match the expected contract. I keep the bodies as they are: the same flag values, the same lock scope, the same switch on local field 0, and the same check for variable id 63. A plain rename keeps behavior fixed and keeps the change easy to review.

The other binding classes (message list, company item, several item bindings) need the same mapping, or they will no longer override the base class once it uses the standard names. The setter here still calls super.Z(), and comments still mention t and Z(), so I need to check those against the base class. Tests should pin down that invalidateAll leaves hasPendingBindings true, that it also invalidates the included loading binding, that setVariable returns false for ids other than 63, and that executeBindings clears the flags.